WebPayFragment still imports the login helpers, the WeChat pay and share utilities and the callback type from their old locations. Those classes have moved to their current packages, and other callers have already been updated. The fragment should build against the current locations and use the login dialog factories under their current names. Its payment flow, including the cancel-payment prompt and the login-before-pay prompt, should behave as it does now. Until then, the module keeps pointing at stale packages.

The fragment imports LoginChecker, LoginHost and LoginTask from the old login package, PayManager and ShareUtil from pay, and uses rx's Action1 as the dialog callback. Elsewhere these now resolve to app.ui.dialog for the login classes and com.cyvofen.liveclass.wxapi for PayManager and ShareUtil. ResultCallback lives in actions, which is where PrivacyUpdateActivity and NewWebViewActivity now import it. The fix is to repoint the imports, swap Action1 for ResultCallback<Boolean> in both anonymous callbacks, and call the dialog factories by their current names. NativePayBridge's login-required path already uses createGuest, so checkLoginAndPay should do the same in place of createLoginDialog. The pay-cancel prompt moves from createPayCancelDialog to createDefault. I am inferring that createDefault is the cancel dialog; I still need to read LoginChecker to confirm it shows the same prompt and passes the same boolean meaning.

The anonymous classes keep their call(Boolean) override, so the bodies stay as they are. That only holds if ResultCallback declares call with a single argument; NewWebViewActivity's title callback is now an Action1, so it shows nothing about ResultCallback, and I'll check. I'm not adopting NativePayBridge's switch to isWeixinGuest or executeOnPool here unless this file compiles against those methods. That question needs a separate look, not a silent behaviour change. A test should pin two things: declining the guest login dialog in checkLoginAndPay leaves the existing not-toLogin branch unchanged, and the cancel-payment dialog's true and false results still drive the same branches.